The test helpers that imitate a finger tap can click views no user could reach. Member.tap clicks the first descendant with a click listener, even one that is hidden or has no size. Member.tapText stops climbing at a RecyclerView row and then clicks a hard-coded clRoot or clBody, whether or not that view is visible. Tests can therefore pass on screens a real user could not operate. A tap should land only on a view that is shown with a size, and otherwise fail with a clear message.

Today `Member.tap` walks `Host.views(v)` and clicks the first view with a click listener. `isShown` is not checked, and neither is size, so a collapsed or zero-size child can take the click. `tapText` finds the text with `isShown` and climbs parents until it finds a click listener or reaches a child of a `RecyclerView`. It then falls back to `findViewById(R.id.clRoot)` or `clBody` inside that row. That fallback assumes every row's layout uses those ids. The id views themselves are never checked for visibility, and `v!!` hides the case where nothing was found.

I plan to use one on-screen test in `Host`, meaning the view is shown and has a size, and apply it in both places. In `tap`, the first matching view must have a listener and be on screen. In `tapText`, the found text must be on screen. Then I climb purely by click listener, dropping the `RecyclerView` stop and the id fallback, and with them the `RecyclerView` import. The view I reach must itself be on screen, or I raise "is in no view a finger can tap" rather than throwing an NPE. If a row really is clicked through its clRoot, the climb probably still reaches it as an ancestor of the text. That is how a finger would hit it anyway.

The same rule belongs in `Garage.pick`, in `EnterMain`'s `tapText` and in `Pay.press`, so all tap helpers agree. A test should show that a hidden or zero-size clickable view is skipped or rejected. It should also show that a visible row with a listener on its root still gets the tap from its text.